The move-assets browser test only checks that one extra asset can be picked through the "select more assets" dialog and then relocated. It never checks what happens when the same asset is picked a second time. We want the test to show that re-selecting an asset already in the move list does not add a duplicate row, and that the move to BOILERROOM still succeeds.

Right now the test opens the move-assets dialog and confirms FAN300 is not offered. It then finds the row for PUMP200 in selectmoreassets_table, toggles it, and clicks OK. It asserts that PUMP200 shows up in ma_table, sets the new location to BOILERROOM on row 0, and checks the ASSET record's location. Nothing covers a repeat selection. A page that appends rows without checking for an existing assetnum would still pass this test.

I'm extending the flow rather than writing a new test, because the dialog and browser state are already set up at that point. I'm also switching the picked asset to MOTOR400. Probably a different asset keeps this test from clashing with others that use PUMP200; I should confirm MOTOR400 exists in the test data and is selectable. After the first OK I reopen ma_select-pb, toggle the same row index, and click OK again. Then I assert the rendered page contains exactly one ">MOTOR400<" by counting split pieces with limit -1, so a trailing match is still counted. The final location assertion moves to MOTOR400 as well. The step that edits ma_table row 0 keeps that index, so it still needs a look that row 0 is the asset I expect.